The member-search dialog's Search button listener, used by both the new-identification and edit-identification screens, has a name that reads like a plain holder for an activity reference. Anyone reading the response handling for search requests, or the two screens that wire up the button, cannot tell from the name that it is the click listener that sends the member search. Give it a name that says what it is, and update every place that creates it, casts to it or describes it. Search behaviour and server responses must not change in any way.

Today the response handler treats `target` as an `ActivityRef` for types 2 and 3. In `onResponse` it casts `target` to that class and reads `activity`, `dialog` and `listView`. For type 2 the activity is cast to `IxretroIdentifikasiActivity`, and for type 3 to `IxretroIdentifikasiEditActivity`. In `onError` it reads `activity` to build the "Pemberitahuan" alert. The class comment at the top of the handler also describes types 2 and 3 as "an ActivityRef holding" one of the two activities. The class itself implements `View.OnClickListener`. Its own doc says it posts the typed search text to the member search, with mode 1 answered by type 2 and mode 2 by type 3.

So the problem is only the name. `ActivityRef` hides the fact that the object is the search button's listener and that it carries the dialog, the input field, the list view and the mode. That makes the handler's long cast chains hard to follow, and it makes `new ActivityRef(this, cariData, allDialog, listView, 1)` in `IxretroIdentifikasiActivity` look like bookkeeping rather than wiring up the button. I'll rename the class to `MemberSearchClickListener` and move its file to match. The package stays `app.ui` and the constructor signature stays the same.

I considered a smaller step: keep the old name and add a subclass or alias with the new one. The class is `final`, and Java has no type alias, so that would mean two classes where one is enough. Reshaping the handler to take a narrower interface instead of casting `target` is a bigger redesign that would change the type-driven dispatch. The handler's doc describes that dispatch, including the fact that a mismatched type and target throws `ClassCastException`. A straight rename keeps every cast, every branch and that documented failure mode exactly as they are. The only text that changes is the type name in the casts, the import and the class comment.

Behaviour must stay put, so the edge cases are the ones that already exist. In type 2 the catch block shows `e.getMessage()` but does not call `startProgressThread`. In type 3 the catch block calls `startProgressAnimation` and shows nothing. A `success` other than 1 shows the server message. A `cek_list` outside 0 to 2 only stores the values. None of that should move.

The other places to touch are the import and construction sites in `IxretroIdentifikasiActivity` (mode 1) and `IxretroIdentifikasiEditActivity` (mode 2). The handler's import and its doc comment change too. A test file in the same batch switches from `ThemeResolver` to `SimpleAlertDialog` in its dialog-button helper, which is probably a similar naming cleanup. I still need to search the project for any remaining textual use of the old name, such as comments, keep rules or reflection strings, since the compiler won't catch those.

Tests should pin down that the rename changes nothing observable. For type 2 with `success` 1 and `cek_list` 1, `etPemilikId` and `etNamaPemilik` get the first match's REG_COM and NAMA, and the dialog is dismissed. For type 3 the same single-match case fills `ownerIdText` and `ownerNameText`. With `cek_list` 2 the list view gets an adapter. A type-3 exception restarts the progress animation without a message, while a type-2 exception does not call `startProgressThread`. The existing test that looks up the latest dialog's positive button should still compile and pass after its own rename.